The dispatcher branch for case 3 casts its argument to an unclear Firebase messaging type named v_2 before handing it to BrazeFirebaseMessagingService.Companion.g. That branch, and its test, should use the real Firebase RemoteMessage type so the code reads correctly and builds against the actual messaging API.

DispatchingFunction0 switches on an index and casts `me` to whatever each target expects. Case 3 casts to com.google.firebase.messaging.v_2 and passes the result to BrazeFirebaseMessagingService.Companion.g. The name v_2 is unclear and says nothing about what the value is. The companion helper probably takes a RemoteMessage, so the cast should name that type. I am changing only the cast target and leaving the dispatch index and the called method alone. Adding an adapter or converter would be more work and would not make the code any clearer.

The test file imports v_2 and builds `v_2(mapOf("k" to "v"))`, so it has to switch to RemoteMessage with the same map argument. I still need to check whether g's parameter type and any other uses of v_2 in the project change along with this. The test should show that case 3 accepts a RemoteMessage and reaches the helper without a ClassCastException.